The VIP page's answer declares its own live item, with title, thumb, star_date and live_status. The find page's answer describes the same live. The two copies can drift apart, and code that takes a find-page live can't take a VIP-page live. Lives should have one shape wherever they appear.

VipResult.LiveList holds title, thumb, star_date and live_status with plain getters and setters. Its doc comment says live_status 1 means not started, 2 live, 3 ended, and that star_date is the server's key. The find page's answer has a FindResult.LiveList for what is probably the same item. Keeping two classes means any new field has to be added twice. It also means adapters and click handlers can't accept a live from either page. I'll make VipResult.LiveList an empty subclass of FindResult.LiveList. I'm keeping the nested name because the list field and its users already refer to VipResult.LiveList.

I still need to check that FindResult.LiveList has the same property names (title, thumb, star_date, live_status) and getter names, so JSON mapping and existing callers keep working. I also need to check that its constructor is accessible and that it is static. Any extra fields in the parent will just stay null or zero for VIP data.

A test should parse a VIP response and confirm the four fields are still filled. Callers that now share code with the find page may need their type widened.